In Arabic, the back arrows and other directional icons across the app show up upside down. They should only be mirrored left to right, so they point the other way for right-to-left reading and keep their normal vertical orientation. Other languages keep the normal scale.

Right now, when PrefernceManager.getLanguage returns "ar", the screen calls setScaleX(-1) and setScaleY(-1) on icon, icon1, icon2 and the left back button. Scaling both axes by -1 is a 180-degree rotation, not a mirror. A symmetric arrow still points the other way, so this may have looked right. But any vertical asymmetry in the icon, such as a shadow or an offset glyph, ends up inverted. The comment even says it "turns them 180 degrees", which is the wrong intent. The fix is to keep scaleX at -1 and set scaleY to 1 in the Arabic branch, and to update the comment so it describes a horizontal mirror.

I set scaleY explicitly instead of just dropping the call. The else branch resets both axes, and being explicit means a view that gets reused can never keep a stale vertical flip. I'm not switching to layoutDirection or autoMirrored drawables here. That would touch resources and every layout, while the scale approach is already used throughout the app. The same pattern exists in many other activities (ReplyActivity, ShopCartActivity, SurgeryListActivity and others), so all of them need the same fix for consistency. A test should check that under "ar" these views have scaleX -1 and scaleY 1, and under any other language both are 1.